In getSubmitInfo, the buffer that collects team member IDs for the TeamTimeCardList message is named isList. That reads like a boolean or a typo and hides what it holds. It should have a name that says it is a list of IDs, with no change to the submitted payload.

getSubmitInfo walks memberIDs and appends each ID's intValue, then a comma, then "-1" and another comma, into a StringBuffer called isList. It adds "TeamTimeCardList" and then that string as messages on a TxNode, and wraps the node as a child of a content node. The name isList suggests an "is" predicate. It is most likely a slip for idList, so a reader has to trace the loop to learn what it carries.

I'll rename the local to idList at its declaration, inside the loop, and in the addMsg call. It is a method-local variable, so nothing outside this method depends on it. I'm not touching the append sequence, the "-1" filler, the intValue truncation or the memeberNode spelling, so the output stays byte-for-byte the same. There is no new behaviour to test. The existing submit path should still produce the same TeamTimeCardList message for a given set of IDs.